Service operations in the training process area hide failures. When a delete or a paged search hits a database or storage error, the error is printed and swallowed. Callers then get a zero count or an empty page as if nothing went wrong. A page size of zero also crashes the page count calculation. Deleting one version of a training process can remove a stored file that other rows still point to. Errors should reach the caller, paging should cope with a zero size, and shared files should survive until nothing references them.

Right now, the delete methods around the repository calls catch every Exception, call printStackTrace, and return whatever `number` holds. The search method does the same and then replaces the content with an empty list. So a failed query looks like "no results" or "nothing deleted", and any transaction around it is not rolled back. I'll rethrow in each catch so the failure propagates. In the version-delete method the checked exceptions from the storage call can't be rethrown as they are, so I wrap them in IllegalStateException. Page count is computed as totalItem / size, which throws when size is 0. I'll guard that case: zero pages when there are no items, one page otherwise.

The version delete also removes the file unconditionally. If other versions share the same path, they are left pointing at a missing file. I'll count the remaining rows with that path after the delete and only call fileStorageService.deleteFile when the count is zero. That needs a countByPath method on the training process repository. I'll also accumulate `number` with += instead of overwriting it.

The same pattern exists in the document, department, phase and rating group services, so I'll fix those alike.

Tests should pin down a few things. A repository error during search or delete must surface as an exception. Size 0 must give 0 or 1 total pages. A file shared by two versions must survive deleting one of them and be removed after deleting the last.